The art admission probability result header does not compile. When it builds the score line from province, score, chosen subjects, major score and major type, it calls a subject-summary method that the subject utilities do not have under that name. The header needs to build and show the same line as before.

The header's score line gets the course name from GaoKaoSubjectUtils.getSubjectSummary(false), then strips the slashes. As far as I can tell, the utilities only have this method under the misspelled name getSubjectSummery(boolean), so the call probably fails to resolve. I could rename getSubjectSummery to the correct spelling, but that means finding and updating every existing caller. Instead I will call getSubjectSummery(false) directly here. The logic stays where it is and the argument is unchanged.

Separately, I am adding correctly spelled wrappers to GaoKaoSubjectUtils, such as getSubjectSummary(boolean), that delegate to the existing methods. That way other callers that use the correct spelling also resolve. The slash removal and the order of the concatenated fields stay the same. A test should check that the score text is province, score, slash-free subject summary, trimmed major score and major type, joined by single spaces.